The detail-screen render lambdas, ListChartLambda and its siblings, call updateChangedFlags through x0.ComposeUpdater, but that helper now has to be reached through x0.d_2. These lambdas need to compile and keep passing the same changed-flag values to WidgetContent.

ListChartLambda casts the composer argument to p_2. It sets the low bit on its stored flags, so 4 becomes 5. It runs that through ComposeUpdater.updateChangedFlags and passes the result to WidgetContent.renderMacroRow. The only problem is where updateChangedFlags lives: it is reached through x0.d_2, probably because the class was renamed or merged there. The simplest fix is to swap the import and the qualifier. I won't add a forwarding ComposeUpdater shim, since that would leave two names for one helper. The argument, this.flags | 1, stays exactly as it is.

The same swap is needed in every lambda in app.ui.detail that calls this helper. That includes the fixed-value callers (1, 9, 3073, 3081, 24577) and the switch-based ones with several cases. Any remaining ComposeUpdater references elsewhere still need a search. A test should confirm that these lambdas compile and that renderMacroRow still receives the same changed-flags value as before.